After a speed test finishes, the result screen does not show the measured speed. Tapping Detail opens the detail screen with empty values, and tapping its map crashes the app. The result screen should display the speed the test measured and pass that same result on to the detail screen, so the details and the map work.

Today SpeedTestResultActivity inflates its layout, sets the status bar colours and wires layDetail so that it starts SpeedTestDetailActivity with a bare Intent. Nothing reads the result the running test sends over. The comment in setOnclickListener already says it: no "data" extra is attached, so the detail screen shows empty values and its map throws. The running SpeedTestActivity builds a SpeedTestPayload and opens this screen. I'm assuming it puts that payload under "data", which I still need to confirm, because it is the key the detail screen expects.

I'll keep the payload in a nullable field, read from the intent in onCreate. I'll set txtSpeed from its upload value, formatted to one decimal, because upload is the last phase the test measures. Then I'll forward the same object under "data" when Detail is tapped. If the extra is missing, the field stays null and the speed shows 0.0 rather than crashing. A test should start this screen with a payload, check that txtSpeed shows the upload value, click layDetail, and check that the started intent carries that payload under "data".